GetFollowingFriendUseCase_Factory still asks for a provider of the community repository interface type. Its sibling factories for the community use cases now take the concrete community repository. This factory should take the same type, so the dependency graph stays consistent and wiring the friends use cases compiles without mismatched provider types.

Right now the factory imports CommunityRepositoryType from the shared community domain package. It declares both its communityRepositoryProvider field and its constructor parameter as Provider<CommunityRepositoryType>. The neighbouring factories have moved to CommunityRepository from the data repository package. That includes FollowPhoneContactUseCase_Factory, which already builds a GetFollowingFriendUseCase with a CommunityRepository cast. So this factory is the odd one out. Whatever supplies the provider probably hands over a Provider<CommunityRepository>. Java generics are invariant, so that would not fit the current signature.

I'll switch the import, the field type and the constructor parameter to CommunityRepository and leave the dispatcher provider alone. Widening to a wildcard would be the other option, but it would differ from the siblings. The get() body still needs a look. Any cast or local typed as CommunityRepositoryType should follow, and the GetFollowingFriendUseCase constructor must accept the concrete type. A compile of the friends module is the real check that the graph lines up.